When a TDPrint is built from a connection and a voucher-kind code (PzzlDM), its elements never get the taoda class, because the bill code and the PZMS mode flag are never recorded on the object. Print jobs created this way should behave like the others and get taoda styling.

Today the constructor that takes a Connection and PzzlDM looks up the bill code PJDM. If that lookup fails, it logs an error and falls back to an empty code. It then loads taoDaMap through getProject(PJDM, conn) and resets taoDaContent. It never assigns this.pjdm or pzmsFlag. The Javadoc says as much: pjdm, bgImageURL and pzmsFlag stay null, so elements never get the taoda class. The data is already in hand, PJDM as a local variable and PZMS inside taoDaMap, so it is just dropped.

My fix is to assign pjdm from PJDM and set pzmsFlag from taoDaMap.get("PZMS"), trimmed with StringUtils.strObjTrim as the other paths probably do. bgImageURL stays null, and I'll narrow the Javadoc to say only that. I still need to check what getProject returns when PJDM is empty, because a null map would throw on the get. A test should confirm that a known PzzlDM produces elements with the taoda class, and that an unknown one still constructs without failing.